When an image download gets an HTTP error reply (a 404 or 500), the error body is written into the image cache and reported as a successful download. The view then fails to show a real image. An error reply should count as a failed download, so the error placeholder shows.

Today `onResponse` in `DptDownload` never checks the status code. It opens a sink on `cacheTempFile`, copies the whole response body into it, and goes on to call `callBack.onDownloadOk` with the ".mi" cache path. So an HTML or empty error page ends up as a cached "image" and gets reported as a success. The fix is to check `response.isSuccessful()` first. If it is false, I throw an IOException before the sink is opened, so no temp file gets written from the error body. I catch IOException in the same try and pass it to `onFailure(call, e)`. That way a bad status and a broken stream both take the existing failure path, and I don't need to write separate error handling. The finally block still closes the sink only when it is non-null.

A test should load a missing URL and check that the view ends up on the placeholder. It should also check that a real image still downloads, is decrypted, and is then served from the cache. The cache-clearing code should delete the files inside the cache directory before deleting the directory itself, because a directory that still has files in it is probably not removed.